The customer part of a transaction request (bank IIN, UID indicator, Aadhaar number) is modelled twice: once in the request customer class and again in BeneficiaryData, each with its own fields, getters and setters. The two copies can drift apart. I want the request customer class to reuse BeneficiaryData's representation so there is one definition. Its existing constructors and accessors must keep working for current callers.

Right now P2CardnumberORUID declares its own nationalBankIdentificationNumber, indicatorforUID and adhaarNumber fields. It has a no-arg constructor that leaves them at defaults, a three-argument constructor, and a getter and setter for each field. BeneficiaryData probably holds the same three values with accessors of the same names. I want to make P2CardnumberORUID extend BeneficiaryData, drop its duplicated state and accessors, and have both constructors delegate to super. The no-arg form passes null, 0 and null, which matches what the old default field values were. The alternatives are composition or leaving the copy in place. Composition would force every caller to change its accessor calls. Leaving the copy keeps the drift risk.

Before doing this I need to confirm several things in BeneficiaryData. It needs a public or protected (String, int, String) constructor that accepts nulls. It needs setters, because the no-arg form is documented as filled through setters. Its accessor names have to match exactly, including the adhaarNumber spelling. If it is final, or its constructor validates its arguments, this approach fails. Serialization also matters: if either class goes through JSON or another mapper, the field names and the no-arg constructor must still be usable by it. A test should build an instance both ways and check that every getter returns the given or default value. It should also check that setters change the values and that the serialized form is unchanged.